When the category list in the "new in" category popup is refreshed, the tags on screen do not reflect the new list. Taps and status updates already use the new data while the old tags are still drawn, so they fall out of step. Refreshed data should redraw the tags from that same list.

At present updateData swaps this.categoryTreeOutputList for the new list and calls notifyDataChanged on the existing categoryFilterAdapter. That adapter was probably built over the earlier list reference, so notifying it redraws the old contents. Meanwhile later taps and updateStatus read the field, which now holds the new list. The display and the logic disagree, and a tap can land on a different category from the one drawn.

I could try to mutate the adapter's internal list in place, but I don't know what the adapter keeps or exposes, and the caller might pass in a different list instance. Building a new NewInCategoryFilterAdapter from activity and the new list, then setting it on tagFlowLayout, ties the drawn tags to the same reference the rest of the class uses. Any selection state the old adapter held will probably be lost, and that is worth checking. A test should call updateData with a list of different contents and confirm that the tags shown and the item resolved on tap both come from that list.